The view holders across the app, MenuSportRowHolder among them, carry bare @BindView annotations with no view id. ButterKnife needs an id to generate its bindings, so the project does not compile. Every bound field should be tied to the correct layout view again, so the holders build and populate their rows.

In MenuSportRowHolder the six fields image, sportName, subTitle, todayEventsCount, liveEventsCount and row each have @BindView with no argument. The constructor takes a root View and probably calls ButterKnife.bind on it. Without an id the annotation processor cannot generate a binding, so nothing compiles. The fix is to give each field its layout id: sport_image, sport_name, sport_name_subtitle, today_events_count, live_events_count and menu_content. I'll check these against the menu row layout, because a wrong id would throw at bind time or bind the wrong view. The ids come from the app's R class, eu.ralravik.RalraVik_cz.R, which this file doesn't import yet, so I add that import.

I keep ButterKnife rather than switching to findViewById by hand, since the constructor and the other holders already rely on it. The same gap exists in AllMatchesLinkViewHolder, HeaderViewHolder, the search holders, PlayerMatchHolder and others, so they get the same treatment. Shared ids such as today_events_count must match each layout. A test should inflate each row layout and assert every bound field is non-null after binding.